The numeric spinner and field components use the same getValue/setValue names as the generic, Object-based Swing accessors, and float fields use the same names again. Call sites like the alignment gap-penalty settings are ambiguous to read. We want distinct integer and float accessors so each caller clearly works with the right type.

Today loadSettings in AlignmentOptionsDialog reads gapOpenPenalty from settings.getWidth2() and gapExtendPenalty from settings.getHeight() and pushes them into gapOpenSpinner and gapExtendSpinner through setValue. saveSettings reads them back through getValue and stores them with setWidth2 and setHeight. The int-typed getValue/setValue on the spinner class probably overloads or shadows the Object-valued accessor it inherits from Swing. That makes it easy for a call to autobox and reach the generic setter, or to get an Object back where an int is expected. The float-valued fields reuse the same names, which adds to the confusion.

I'd rather give the components type-named accessors, getIntValue/setIntValue for int spinners and fields and getFloatValue/setFloatValue for float ones, than cast at every call site. This dialog only needs its four calls switched, and the mode handling stays as it is. The other users need the same switch: the password length field and its login listener, the sequence and alignment panels, the settings dialog, and ChangeTarget's float fields. A test should show that gap open and extend penalties survive a load/save round trip unchanged.